The RxJava call sites in the not-interested menu entry use opaque short names: a static predicate named `Functions.h` and a bare `e()` on the disposables container. The same names appear at similar call sites in other files. They should read as their intent, an always-true predicate and a clearing of the container, so lifecycle and error-suppression behaviour can be understood and reviewed without guessing.

In the dislike path, the request is built with `t`, `j` and `q` and then subscribed. `q` receives `Functions.h`. Elsewhere the same `q(Functions.h)` is being read as `onErrorComplete` with an always-true predicate, so it swallows any error after `j` has routed it to `ErrorHandlers.DEFAULT`. In `onStop`, `disposables.e()` is the call that drops this entry's own subscriptions before it detaches from the host. These names hide meaning without changing it.

I am swapping `Functions.h` for `Functions.alwaysTrue()` and `e()` for `clear()`. That matches how other call sites are being updated, and the behaviour should stay identical. I am deliberately leaving `t`, `j` and `q` alone here, as some other sites do, to keep this step small. I need to confirm that `alwaysTrue()` returns the same always-true predicate, and that `clear()` keeps the container reusable rather than disposing it for good, because `onStop` can run more than once. A test should pin down two things: a failing `sendDislike` completes quietly after the error handler runs, and after `onStop` the entry still accepts new subscriptions.